The modifiers screen still gets its catalog repository from the old service locator and reads results through the old result type. The categories and discounts screens are moving to the shared network module and its result states. The modifiers screen should use the same repository source and the same result handling, and its list should load through the repository's sync path, so all catalog screens behave alike.

Today ModifiersScreen remembers, keyed on context, a repository obtained from ServiceLocator.provideRepository with the application context, cast to CatalogRepository. Its load() switches on repository.getModifiers() using ApiResult from the result package. The sibling screens are being pointed at NetworkModule.INSTANCE.provideCatalogRepository, and CategoriesScreen now calls syncCategories() and matches on ResultState. If this screen stays on the old locator and result type, it diverges from the others and probably stops compiling once ServiceLocator and the old ApiResult are gone.

I will swap the locator import for network.NetworkModule and build the repository from NetworkModule.INSTANCE.provideCatalogRepository, keeping the remember(context) keying, the application context and the cast. Rather than renaming every ApiResult branch, I will import app.pos.product.ResultState under the alias ApiResult. That keeps the Success handling as it is: set modifiers from result.data and clear errorMessage. Loading switches to syncModifiers(). Its return type still needs a look, to confirm it yields a ResultState over a list of CatalogModifierResponse and to see how it fills the cache. The error branch should still keep the previous list and set only the message. A test should pin down that a successful sync replaces the list and clears the error, and that a failed sync leaves the list shown before in place.